The WebView activity's JS bridge code has misspelled identifiers: the field `andriodHandler`, the method `andriodSend`, and the method `douying`, which handles the "douyin" command. These typos make the code harder to read and search. Fix the spelling. Pages already listen on the "AndriodSend" channel, so the bridge's behaviour toward web pages must not change.

The activity keeps the native-to-page channel name in a public field `andriodHandler` with the value "AndriodSend". `andriodSend` serializes a JsMessage with fastjson and passes it through `getBarWeb` on that channel. The "douyin" case in the command switch calls `douying(json.getString("deeplink"))`, which checks whether com.ss.android.ugc.aweme is installed and then launches the deeplink. The misspellings are in the Java identifiers and in the channel string "AndriodSend". I'm renaming them to `androidHandler`, `androidSend` and `douyin`. The string value "AndriodSend" stays as it is, because the web side probably registers a handler under exactly that name. Renaming the string would break existing pages. The "douyin" command key is already spelled correctly.

These members are public, so every caller has to change along with them. BridgeTest calls `page.activity.andriodSend(message)`, so that call and the test method name need updating. Any other callers in the project still need a check. The test should confirm that the message reaches the page unchanged over "AndriodSend", including the tricky characters in `error`, and that exactly one message is sent. That confirms the rename didn't change the wire name.